The loop in the ads update handler that decides whether the home-screen banner is shown is hard to follow. The "hide only while nothing has matched yet" rule is folded into an else-if condition, and the nearby comments are long run-on sentences. I want that rule to read plainly, with comments that say only what the code does, and with the same banner behaviour as today.

Today, each entry in the ads list is checked, and only one that is "own", "android", "banner" with status "1" loads an image into the banner. For any other entry, the `else if (!matched)` branch sets `bannerCard` and `bannerContainer` to GONE, but only if no earlier entry matched. An empty list never enters the loop, so the banner keeps whatever state it had. The rule is correct, but it sits inside the branch condition. I want the else branch to state its guard first: if `matched` is already true, move straight to the next entry; otherwise hide the banner. I'll trim the comment above the loop so it covers only the non-matching and empty-list cases, and split the run-on comment about the store update checker into two sentences.

Using `continue` is not quite the same as a false condition. It also skips anything in the loop body after the if/else for that entry. I still need to check that nothing further down the body has to run for non-matching entries once `matched` is set. If something does, I'll keep a plain guarded block instead. A test should cover three cases: a matching entry followed by a non-matching one keeps the banner visible; only non-matching entries hide it; an empty list leaves its visibility unchanged.